The word-and-slide viewer activity sets up its fullscreen window and display-cutout behaviour using bare numbers: a flag value of 1024, a cutout mode of 1, and API checks against 28 and 19. Readers have to rely on comments to know what these mean. The fullscreen and immersive behaviour should stay exactly as it is, but each value should read as what it is and what it is for.

In onCreate the activity adds window flag 1024 and then, when Build.VERSION.SDK_INT is at least 28, sets layoutInDisplayCutoutMode on the window attributes to 1. In onWindowFocusChanged it reapplies the immersive system UI visibility only when sdkVersion is at least 19 and the window has focus. The comments exist mainly to translate these numbers: 1024 is FLAG_FULLSCREEN and 1 is the short-edges cutout mode. The same pattern shows up in the PDF viewer activities, and I am replacing it with framework constants there as well, so this file should match.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT. They are compile-time constants with the same values, so behaviour stays the same, and the comment can be trimmed to explain only why short edges is wanted. The >= comparisons stay as they are. The 5894 visibility mask is a combination of several flags. I am leaving it alone for now because it needs its own careful breakdown. Since nothing at runtime changes, a test would only confirm that on a Pie device the window still reports fullscreen and short-edges cutout mode, and that the bars hide again once focus returns.